The debug launcher and the detail activity tests cast the result of findViewById to the declared variable type even where the compiler already infers it. The IDE and lint flag these as redundant casts. They add noise and should go wherever they are truly unnecessary.

In the Start launcher, the banner container is fetched with an explicit ViewGroup cast and assigned to a ViewGroup variable. DetailActivityTest does the same with ViewGroup for the banner test and with TextView in assertShowsEntry. findViewById is probably generic in the SDK we compile against, so an assignment target is enough for the type to be inferred. That makes these casts redundant, and they get flagged. I drop the cast only where the result goes straight into a typed local variable.

I keep the casts that inference can't replace. Wrapping findViewById in parentheses and calling getText on it gives no target type, so the TextView casts in the print statements stay. The WebView cast passed into the overloaded shadowOf also stays, because removing it would leave overload resolution ambiguous or resolve to the wrong shadow. No behaviour changes. The existing tests only need to compile and pass as before.